The change-email and change-password screen has three problems. The email fields do not bring up an email-style keyboard, because their input type is not a proper text input type. The password confirmation accepts a repeat that differs only in letter case, so "Secret1" and "secret1" count as a match even though passwords are case-sensitive. After a successful email change, the app keeps the raw field text as the patient's email rather than the trimmed value that was sent, so stray spaces end up stored locally. All three should behave correctly.

When the screen is in email mode, editField and repeatField get only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS as their input type. A variation is a modifier and needs a class next to it. With no TYPE_CLASS_TEXT bit, the class part is zero, so the keyboard probably falls back to something generic and shows no email layout. I'll combine TYPE_CLASS_TEXT with the email variation on both fields. I'll leave the typeface and hint setup alone.

Validation shares one path for both modes. The value from the first field (the email variable) is checked against repeatField with equalsIgnoreCase whatever the mode. That suits email addresses but is wrong for passwords. I could split validation into one method per mode, but the clearing, focus and error handling after the mismatch is already shared and branches on type == CHANGE_PASSWORD. The smallest change is to choose the comparison on that same condition: equals for CHANGE_PASSWORD, equalsIgnoreCase for email. I'll update the comment next to the check so it says case is ignored only for emails.

In the email-updated callback, PACIENT.email is read again from editField.getText().toString() with no trim. The existing comment says the value that was sent was trimmed, so the local copy can differ from what the server now holds by leading or trailing whitespace. I'll apply the same trim() there and fix that comment too.

Tests should cover these cases:
- In password mode, a repeat that differs only in case is rejected, the repeat field is cleared, and it gets focus.
- In email mode, a repeat that differs only in case is still accepted.
- After a successful update, an email typed with surrounding spaces is stored in PACIENT.email without them.
- Both email fields report an input type that includes both TYPE_CLASS_TEXT and the web-email variation.